The EventBus event that makes the topmost activity close is named DataBean005. The name says nothing about what the event does, so readers of every subscriber have to work out its purpose from comments. It should get a name that states its meaning, and every subscriber should keep working the same way.

In GroupSurveyDetailsActivity, onMessageReceiveEvent subscribes to DataBean005 with priority 80 on the main thread. It finishes only when ActivityCollector.getLast() is this instance. Like the same handler in most of the other create and detail activities, it has to carry a comment explaining what the opaque class means. Renaming the class in the eventBus package to DataBeanFinishTopActivity puts that meaning into the type. I'm doing a plain rename and not adding a new event beside the old one, because two types would split publishers from subscribers.

The rename has to reach the import and the parameter type in every subscriber. That includes ConflictRecordCreateActivity, whose handler body is empty, and NotarizationCreatActivity, whose handler only calls getLast(). I'll leave both bodies as they are. Every site that posts the event also needs updating, and those probably live elsewhere, so I still have to check them. A test should confirm that posting the renamed event finishes only the topmost activity.